The AES helpers for stored user data currently sit in a util.CipherUtils class. They are moving into app.ride2.AppUtils, and the first-run wizard test still imports and calls the old class. The test should seed its encrypted "userdata" preference through the helper's new home so it keeps compiling and keeps matching what EucWorldApi reads back.

The test writes a User, serialized with Gson, into the "com.example.app_userdata" preferences. It encrypts that JSON with CipherUtils.encryptAes, keyed on app.packageName, and then calls EucWorldApi.init so StartActivity starts signed in. EucWorldApi now encrypts and decrypts "userdata" through AppUtils.encryptAes and AppUtils.decryptAes, with the same two arguments. So the test has to follow or it no longer builds against the relocated helper. The fix is a swap of the import and the single call. The arguments stay as they are, and the seeded user, with an expiry one day past now, is unchanged.

Any other callers of CipherUtils still need to be found and moved, in production code and in other tests. I also need to confirm that AppUtils produces the same ciphertext as the old helper. The test only holds if what encryptAes writes is exactly what EucWorldApi's decryptAes can read, which is what lets the wizard see a signed-in user.